The message board crashes when a comment-list response comes back successfully before the comment list or its adapter has been set up. Such a response should show the comments in the reply list instead of failing, and later pages should still append as they do today.

In the handler branch for a successful CommentListResponse, the code takes the items into itemList, calls list.addAll(itemList), and then calls user.commentAdapter.notifyDataSetChanged(). This assumes an earlier step has already created both list and the adapter. If this response is the first one to arrive, list or user.commentAdapter can be null, and the handler throws a NullPointerException. I have not traced exactly when these fields are first set, so that ordering still needs a look.

My fix is to check for null in place. If list or the adapter is missing, I use itemList as the list, build a new CommentAdapter(user, list, wid, "3"), and set it on user.lv_user_comment_replys. Otherwise I keep the existing append-and-notify path. pageNumber still increments in both cases.

One risk is that itemList itself could be null when the data is empty, which would break a later addAll. A test should cover the first response arriving with no adapter, then a second page appending to it.